The ChannelMembership document deserializer reads the type field through a temporary variable inside a block. That adds noise to what should be a one-step mapping. I want this branch to match the other single-expression field assignments, with no change to how the type is parsed.

Right now the TYPE_DESCRIPTOR branch in deserializeChannelMembershipDocument opens a block. It reads the field with deserializeString into a local named __v, then assigns ChannelMembershipType.fromValue(__v) to builder.type. The neighbouring branch for SUBCHANNELID_DESCRIPTOR is a single assignment expression. The temporary exists only to be passed straight into fromValue, so it adds a line and a name with no purpose. I'll fold it into one expression, builder.type = ChannelMembershipType.fromValue(deserializeString()). The evaluation order stays the same: the string is read first, then mapped.

This is the same kind of tidy-up going into related generated code. The throw*Error functions drop their redundant casts and block wrappers, and the expiration serializer drops a needless let. Whatever fromValue does with an unrecognised string is unchanged, because it receives the same argument. The null and skipValue handling is untouched. A round-trip test that checks builder.type for a known type value should pass and is enough to cover this.